Reading an entry from the cache opens a GZIPInputStream and never closes it. Only the underlying file stream gets closed, so each cache read leaks the native inflater the gzip stream holds. Repeated reads pile up native memory. Each read should release everything it opens.

Right now the read path wraps a FileInputStream in a GZIPInputStream and returns input.readBytes(). The finally block closes only `stream`, and its comment claims the gzip wrapper holds no other resource. That is wrong. GZIPInputStream owns an Inflater with native memory, and that memory is freed only when the gzip stream is closed or, much later, by finalization. So every cache hit leaves an inflater open until the GC gets around to it.

I'll wrap the read in `input.use { it.readBytes() }`. Closing the gzip stream releases the inflater and also closes the file stream underneath. I'm keeping `stream?.close()` in finally because the GZIPInputStream constructor reads the header and can throw before `input` exists. In that case only the file stream is open. Closing the file stream twice is harmless. Both comments need rewording to match this. A test should cover a valid entry and an entry with a corrupt header, and check that both return the expected result (the bytes for the valid one, null for the corrupt one) without leaking streams.